When a device connects or disconnects, the vision program list and the task tree are replaced with new components, but these stay unlaid-out (zero size) until the window happens to be resized. They should show at their proper size right away on connect and disconnect.

ApplicationPane builds a fresh visionProgramsComboBox_ on connect and disconnect (disabled and empty when no device is attached, enabled with a tooltip when one is) and adds it to programPanel_. ZaldeVo does the same with tasksTabbedPane_, removing the old pane and adding a new TasksTabbedPane to BorderLayout.CENTER. Adding a child to an already shown container does not trigger a layout, so the new components probably keep a width or height of zero until some later event, such as a resize, validates the hierarchy. The fix is to call revalidate() right after each add: on programPanel_ in all three places the combo is rebuilt, and on the ZaldeVo panel after the tabbed pane is swapped.

In the test, after connect and waitIdle I check on the EDT that the program combo has a width greater than zero and that the JTree inside getVPTreeView() has a height greater than zero. After disconnect I check that the combo is disabled, empty, and still has a width greater than zero.